The composable wrappers in app.fishing.ui call into a screens class named WeatherMapper, and some of its entry points and wrapper fields have names that say nothing about what they do, such as $this_unsafeFlag. The names should describe the fishing-index screens and their parts, so this code can be read and maintained.

StringFloatLambda stores a text, a size and an int flag. When it is invoked, it calls WeatherMapper.SizedText with those values. The flag is ORed with 1 and passed through I.d_2.V. The flag field is named $this_unsafeFlag, which is misleading: it is the compose "changed" value, just as ListScreenLambda and ToolsScreenLambda already call it. The screens class is being renamed to IndexScreens, and several of its composables get clearer names along the way (DaySelector, LocationPicker, HourlyHeader, IndexCard). SizedText keeps its name, so here I only switch the import and the call target and rename the field to changed.

Behaviour must not change. The same three values reach the composable, and the flag still has its lowest bit set before it goes through I.d_2.V. The field is public, so I still need to check for other code that reads $this_unsafeFlag directly. Every wrapper that points at the old class has to move at the same time, or the build breaks. A test should confirm that invoking the wrapper passes the text, the size and changed | 1 through unchanged.